The helpers class `n_2` has single-letter members such as `b`, `e`, `k`, `n`, `g` and `l`, and its fields have names like `f` and `k`. Call sites like the sensor-data cleanup in `SensorDataHelper` give no clue what they do. Readers have to open the helper to learn that a call deletes a directory. The class and its members need descriptive names so callers are readable.

Today `SensorDataHelper.onResponse` and `onFailure` both call `n_2.b` on the `hv/sensorData` directory under the app's files dir. Going by the comment, that deletes the directory after every outcome. The name says nothing about this. I am renaming the class to `SdkUtils` and `b` to `deleteRecursively`. I keep the arguments and the call order the same, so the deletion still happens before the success check and in the failure path. I am not going to wrap the call in a `SensorDataHelper`-local method. The helper is shared, and renaming it at the source fixes every caller at once.

The rename reaches well past this file. Other callers need the same update: `e` becomes `getAttemptsCount`, `k()` becomes `getTransactionId`, `n` becomes `decodeArgbBitmap`, `g` becomes `editPreferences` and `l` becomes `openPreferences`. The fields become `progressText` and `loaderText`. The field `k` and the method `k()` share a letter and have different meanings, so I have to map each use carefully. The import in this file changes as well. No behaviour should change, so the check is a clean build with no remaining `n_2` references. A test that both callbacks still delete the sensor directory would confirm it.